Time arithmetic in the alarm code is written with bare literals such as 86400000L for a day and 1000L for a second. These numbers appear in the welcome setup, in the repeat-time parsers and in the schedule repeat logic. The magic numbers are hard to read and easy to mistype. They should be replaced with named, shared time units so the intent is obvious, while the computed alarm times stay exactly the same.

In WelcomeInitial the initial schedule alarm is built by moving the calendar forward seven days and setting its end timestamp three days after the ring time. Both steps multiply the literal 86400000L. The same day literal shows up in NormalTimeParser, MultiItemTimeParser and ScheduleRepeatType when they roll a date forward, and MultiItemTimeParser also turns ring-time seconds into milliseconds with 1000L. I want one shared definition for these units, so I'm adding a small common holder with DAY_MILLIONS and SECOND_MILLIONS. Each call site then imports it and multiplies by the named constant, instead of each class keeping its own private copy.

The constants have to be longs equal to the old literals. Expressions like i * DAY_MILLIONS or ringTime * SECOND_MILLIONS rely on long widening to avoid int overflow, just as the L suffix did before. Plain millisecond offsets keep their current behaviour across DST shifts; this is not the place to switch to calendar-day arithmetic. While I'm at it, I'm also replacing similar literals elsewhere with framework constants such as Intent.ACTION_MAIN and Build.VERSION_CODES.LOLLIPOP. A test should confirm the welcome schedule's ring and end timestamps come out 7 and 3 days apart as before. It should also confirm the parser results are unchanged for a few repeat types.